The three-countdown (large) small widget shows its anniversaries in the wrong order. The first countdown sits in the top row, but the third one appears in the second row and the second one in the third. The settings editor shows them in order: first, second, third. So what a user sets up as the second anniversary turns up in the wrong place on the home screen. The placed widget's rows should follow the editor's order, and the existing countdown test should check this on a large widget.

In CountDownWidgetFactory, setCountDownText puts bean.countDown1 into the atx/aup pair. It then puts countDown3 into aty/auq and countDown2 into atz/aur, and a comment there says so on purpose. The editor lists 纪念日2 before 纪念日3, so the home-screen widget swaps the two lower rows. The fix is to pass countDown2 to the aty/auq pair and countDown3 to atz/aur, and to reword the comment so it points at the editor's order. I am not renumbering the view ids or reordering fields in the bean. The stored data already matches the editor, and only the drawing step is wrong. Changing the bean or the layout would touch persistence and other widget sizes for no gain.

The current test puts a CountDown1 bean on the plain SmallWidgetProvider. That layout probably has only the one row, so it can't catch this bug. I'll change it to use ComponentType.CountDown5 placed with SmallWidgetLargeProvider, which needs a new import. It still checks that countDown1, a date three days ahead but one year back, rolls forward to "3" and uses the text colour chosen by textStyleIndex 2. Then it sets countDown2 and countDown3 to five and seven days out. These are distinct values, so a swap shows up as aty reading "7" and atz reading "5". The test expects "5" in aty and "7" in atz.

A date exactly today and the year-rollover rule are not part of this fix. The test only relies on the existing rollover for the first date. I still need to check that SmallWidgetLargeProvider really routes CountDown5 beans to CountDownWidgetFactory, so the test exercises the code I'm changing.